When two callers wait on the same preloaded request (same URL path and body key), only the last one is ever called back. The earlier waiter is silently overwritten and hangs. The in-flight table is also touched from the network thread and the caller's thread with no guarding. Separately, any body that mentions aliasTitle but is not a JSON object, or has no aliasTitle value, gets the empty key. Unrelated requests then collide on that key. Every waiter should be notified, and such bodies should get distinct keys based on path and body.

Right now `rFlights` is a plain `HashMap`. A null value for a key marks a pre-request in flight that nobody is waiting on yet. `addFlightCallback` simply `put`s the caller's callback under the key. The OkHttp `onResponse` stores the response in `rMap` and then `remove`s the key to notify whoever is stored there. So a second caller for the same key replaces the first, and the first never hears back. The map is read and written from the OkHttp callback thread and from whatever thread calls `addFlightCallback`, with nothing coordinating them.

I'll wrap `rFlights` with `Collections.synchronizedMap` so the single `remove` in `onResponse` is atomic. In `addFlightCallback` I need a get-then-put. I'll hold `synchronized (rFlights)` for that, which is the same monitor the synchronized wrapper uses, so it cannot interleave with the `remove`. If nothing non-null is stored (the null marker or an absent key), the new callback goes in directly. Otherwise I store a composite `Callback` that forwards `onFailure` and `onResponse` to the earlier one first and then to the new one. Chaining this way keeps the value type as a single `Callback`, and nothing else that reads the map has to change. A third waiter wraps the composite in turn, so call order follows arrival order. I'll also reword the comment in `onResponse` about how the waiter gets the stored response. Whether it still matches `getLocalResponse` needs a look there.

For `getKeyByUrlAndParam`, the current code parses any body containing "aliasTitle" as a `Map`. If parsing fails, or the value is missing and `toString` throws, the outer catch returns "". Unrelated requests then all share one key. I'll parse inside its own try, catching `JsonSyntaxException`. A null map or missing value leaves the alias null. In that case the code falls through to the normal path-plus-body key. Other exceptions, such as a malformed URL, still yield "". A real aliasTitle still keys by path and alias only, as before.

Tests should check the following:
- Two callbacks added for the same key, before the response arrives, are both invoked, in the order they were added, for success and for failure.
- A lone callback added over the null marker is invoked exactly once.
- A body with "aliasTitle" that is not valid JSON gets a non-empty key that differs between different bodies.
- A JSON body without an aliasTitle value gets the path-plus-body key rather than "".
- Two bodies with the same aliasTitle but other differing fields still share a key.